On the order tracking details screen, when a shipment group has no tracking entries, the header view added to the list does not appear. Only the "no tracking info available" text shows. The header should always be visible, and the empty-state text should still appear when there are no entries.

Right now the activity adds the header with listView.addHeaderView, builds a ShipmentTrackingAdapter from group.ShipmentTrackings, and only calls setAdapter when adapter.getCount() is greater than zero. Otherwise it finds android.R.id.empty and sets the no-tracking string on it. A ListView draws header views only through its adapter, so with no adapter attached the header is never drawn, and the empty case loses it.

I'll always attach the adapter and keep the empty-text branch for getCount() equal to zero. Hiding or replacing the header would not fit, because the header holds the group details, which are still useful with no tracking entries. I still need to check how the empty TextView sits in the layout. If it is wired as the list's empty view, it could hide the list, since the header-wrapped adapter is still considered empty when the wrapped adapter has no items, even once a header is present. A test should open the screen with an empty ShipmentTrackings list and check that the header and the empty text both show. It should also check that a non-empty list still renders its rows under the header.